The conversation actions code talks to the HTTP client through a set of opaque short names. Callbacks are `d_2`, calls are `b_2`, responses are `l`, and the methods are `a`, `c` and `d`. Errors are logged through an unclear helper. Nobody can tell at a glance what the code does, and it does not line up with the rest of the network layer, which now uses the HTTP library's normal callback, call and response types. I want conversation creation and update to read in the library's standard terms, with exactly the same success and failure behaviour. That keeps the code maintainable and consistent.

At present, conversation creation runs the API call through `.a(...)`, with an anonymous `d_2<Conversation>` and two overloaded `a` methods. One takes a `b_2` and an `l<Conversation>` response and checks `response.c()` and `response.d()`. The other takes a Throwable and passes it to `com.google.a.a.a.a.a.a_2.a`. The update path likewise passes a `CallbackFactory.createCallback` predicate that uses `c()` and `d()`. The other action classes, such as the layer token and user registration code, are moving to retrofit2's `Call`, `Callback` and `Response`. There `enqueue`, `isSuccessful()`, `body()`, `onResponse` and `onFailure` replace those names, so this file should match them.

I'll swap the `h.*` imports for the retrofit2 ones. In the create path I'll call `enqueue` with a `Callback<Conversation>` whose `onResponse` checks `isSuccessful()` and a non-null `body()`. It must also require a non-empty `getLayerConversationId()` and a non-null callback, as it does now. The failure handler will just call `t.printStackTrace()` before `CallbackFactory.notifyFailure` with `GENERAL_ERROR`. In the update path the predicate becomes `isSuccessful()` plus a non-null `body()`, passed to `enqueue`. This is a rename, not a redesign. I won't route the create path through `CallbackFactory.createCallback` as well, because its success value is the layer id rather than the body, and that helper's exact contract still needs a look.

This only compiles if `CallbackFactory.createCallback` and the API interface already speak retrofit2 types. That probably comes with the wider change, but I should confirm the `createConversation` and `updateConversation` return types. A test should pin down a few cases. A successful response with a body and a non-empty layer id yields `onSuccess(id)`. An empty id, a null body or a non-successful status yields `GENERAL_ERROR`. A thrown failure yields `GENERAL_ERROR`. An update with a successful, non-null body counts as success.